The Seventh Style article tag-list test starts SeventhStyleArticleListActivity from the bare application context and then reads back whatever activity was started last across the whole app. That launch path does not match real use, where the list is opened from another screen, and depending on global state can make the test flaky. The test should launch the list from a real activity host and read back exactly what that host started.

At present tagListOpensTheArticleWebPage calls SeventhStyleArticleListActivity.start with app() as its context, then builds the activity from nextStarted(). I expect that helper reads the next started intent from the shadow application, though I should confirm in ContentTestSupport. Starting from an application context is not how users reach this screen. It may also need a NEW_TASK flag, or skip behaviour that start only applies when given an activity. Reading the app-wide queue also risks picking up an intent that some earlier step started.

I will instead build a plain FragmentActivity with Robolectric, call start on that host, and pass shadowOf(host).nextStartedActivity to buildActivity, so the intent checked is exactly the one this host launched. FragmentActivity is enough as a host and needs no project-specific setup. After this the app import in this file is unused. nextStarted and tapItem stay in use, so I keep them, and other tests that still rely on the app context probably need the same treatment. The test still checks that the title "写作思维" reaches tvTitle and that tapping item 0 opens the article page.